The user profile screen opens the friends list, the user's topics and the user's favourites by passing bare numbers (1 and 2) as the list type. That hides which list is meant and can silently drift from what the target screens expect. The launches should name the list type they want while behaving exactly as they do now.

In UserInfoFragment, three click listeners build intents with a "type" extra. The friends container passes 1 to UserListActivity. The topics container passes 1 to ForumTopicListActivity. The subscribes container passes 2 to ForumTopicListActivity. The meaning of each number lives only in nearby comments ("list type 1", "Type 1 opens the user's own topics and type 2 their saved topics"). The receiving activities own those numbers, so the caller should use their named constants, UserListActivity.TYPE_FRIENDS, ForumTopicListActivity.TYPE_USER and ForumTopicListActivity.TYPE_SUBSCRIBE. Nothing else in the project needs to change, so I am relying on those constants already existing.

The point is to keep behaviour identical. I still need to confirm that TYPE_FRIENDS and TYPE_USER are 1 and TYPE_SUBSCRIBE is 2, and that each is the same kind as the int literal. Otherwise putExtra picks a different overload and the receiver's getIntExtra falls back to its default. The "nick", "uid" and "title" extras stay as they are. A test should launch each container's click and assert that the resulting intent targets the right activity with the matching type value.